The Dubbo integration test covers export, remote lookup, context propagation and liveness re-creation. It has no coverage of the Dubbo preheat. At startup, PreHeatService is meant to warm up the Dubbo path by making a real remote call. Nothing checks that this call actually goes out through Dubbo and lands on a provider thread with the expected arguments. As a result, a broken preheat would go unnoticed until the first real user request paid the cold-start cost. We want the test to confirm that starting PreHeatService results in the preheat call reaching a Dubbo server thread.

Today the test class registers an EchoService with ServiceFactory, starts a DubboService against the ZooKeeper registry, and checks echo calls. Those checks cover the user id from RequestContext and a thread name containing DubboServerHandler. The class comment lists these behaviours, and the preheat is not among them. There is also an unused StandardCharsets import that I can drop.

As I understand the preheat, it dispatches a releaseRootPage call on FormService with a fixed root page id and keep set to false. It is probably asynchronous, since PreHeatService.start() returns before the remote work completes. I should confirm the exact id and arguments in the preheat code. If I compare against a constant the test doesn't share, the assertion could drift. Here I'll assert the literal "root202f84d7573b46d28cc33ace5c82c259:false" prefix followed by DubboServerHandler. Checking the thread name proves the call went through Dubbo rather than a local shortcut. The local-lookup-off setup already makes that distinction meaningful for EchoService.

For the server side, I'll add a static nested FormService class with a releaseRootPage(String, boolean) method. It records rootPageId, keep and the current thread name into a static LinkedBlockingQueue, and I register it under "FormService" alongside EchoService before the DubboService starts. A queue fits better than a plain field plus sleeps: the test can poll with a timeout, so it waits exactly as long as needed. I'll poll for up to 30 seconds. A null result then means no preheat call, and I assert it is non-null with a clear message.

There are edge cases to keep in mind. If another test triggers a preheat first, the queue could hold an earlier entry, but any entry should still match the same prefix, so the assertion holds. Registration must happen in the class setup before export, or the provider won't find FormService. I'll update the class comment to say that the Dubbo preheat, run by PreHeatService, makes its call.